Offers, barcodes and saved rewards points are keyed by the plain loyalty member id taken from the login response. Callers across the app need to key them by the login response's encrypted loyalty id instead, so every cache and lookup uses the same, consistent identifier.

In this cache manager, the offer cache reads `getLoyaltyMemId()` from the login response in two places. One is when it stores fetched offers through `DODBManager.storeOffersFromResponse`. The other is when it builds the `loyaltyid` used after clearing clipped coupons. The rest of the app (the rewards listener, accounts activity, landing fragment, notification widget, search and clipped-coupons fragments) is switching those same reads to `getEncryptedLoyaltyId()`. If this file kept the old getter, offers would be written under one key while `GalmeTecOfferUtils.applyLoyaltyOffers` and the barcode lookups read under another, and loyalty offers would silently stop matching. So I swap both reads here rather than translating between the two ids.

One edge case: rows stored earlier under the plain member id probably become orphaned. The clear path should still be checked to make sure it doesn't depend on the old key. `clearOffersForLoyalityID` and the `RalnoRoCoupon` cleanup also need a look for any internal use of `getLoyaltyMemId()`. A test should store offers for a logged-in user and confirm that a lookup by the encrypted id returns them.